When a forced update's download fails, the update dialog is left stuck. The update button stays hidden and there is no way to close the dialog, so the user cannot retry or continue. A failed download should bring the button back so the user can try again.

Right now the update button's click handler hides btn_update, then shows m_progressBar and tv_tag1, and starts the download. The errUPdate callback is empty. When the download fails, the dialog stays in its "downloading" state with no button. For a mustUpdate version the close control is probably hidden too, so the user is trapped. The fix is to fill in errUPdate so it reverses what the click handler did. It shows btn_update again, hides tv_tag1 and the progress bar, and shows the toast "下载失败，请重试".

The callback may come from a download thread, so the work goes through runOnUiThread. I find the button and label through m_progressBar.getRootView(), because they sit in the same dialog view. I keep the hide-on-click behaviour, since it still blocks a second download while one is running. I update the comment in the click handler to say a failure restores the button. A test should force an update whose download URL does not exist. It should check that ftv_close is GONE, that clicking hides the button, and that the toast appears. After the failure the button should be VISIBLE and the dialog still showing.